Several comments near the penalty-shootout and championship-listing logic name fields and variables that do not exist: penalties, penTaken, teamC. The code actually uses penaltyKicks and yearList. These stale names mislead readers. The comments should name the identifiers the code really uses.

The championship listing walks the groups returned by getWorldCupGroupTeams. Its comment says teamC is indexed in parallel with the participant lists, but the parallel list is yearList, so I'll name that. The penalty-game branch for STAT_PEN_GAMES tests game.penaltyKicks[0] > 0. Its comment still says penalties[0], probably a leftover from a rename.

The same stale wording sits in StatsListFragment2's STAT_PEN_GAMES branch, and in TournamentStats, where the comment says penTaken[0]. I'm fixing all three so the explanation reads the same everywhere. Other files may carry the same drift, so a project-wide search for penalties[, penTaken and teamC is worth running before I'm done. This touches comments only. Conditions and loop behaviour stay the same, including the break that keeps each tournament to one row, so there is no behaviour to test. A build confirming nothing else moved is enough.